When a user lifts their finger after drawing on the photo fix canvas, the stroke they just made is thrown away, as if the touch had been cancelled. Only a touch that stops without a lift, such as one the system cancels, should lose its stroke. A normal lift should keep the drawing so the user sees and keeps what they did.

Right now GestureListener's ACTION_UP branch calls onPress or onFling, then onTouchUp, then onTouchEnd, then onGestureEnd. ACTION_CANCEL calls only onTouchInterrupted and onGestureCancel. A callback that treats onTouchEnd as "drop what this touch drew" therefore discards a finished stroke on every lift, yet never hears it on a real cancel. The ordering of the callbacks is the cause. Nothing is wrong with the callbacks that handle them.

I am moving onTouchEnd out of the up path and into the cancel path, after onTouchInterrupted and before onGestureCancel. I am also giving it a doc comment that says it means "stopped without a lift, drop the drawing." The class summary should list it among the cancel callbacks too. Renaming it would have to touch every implementer, so I'm keeping the name and letting the docs and the call site carry the meaning. Any implementer that uses onTouchEnd as generic end-of-touch cleanup probably needs a look, since it no longer runs on a lift. That cleanup may belong in onTouchUp or onGestureEnd instead. A test should pin down that a drag ending in ACTION_UP leaves the picture changed, which is what the new fix test exercises with its drag helper. A separate check should show that a cancelled stream drops the stroke.